The image-picker share action that opens the moments share dialog still calls the fragment's old accessor-style helpers, for the download flag, the count, the URI list and copy-content. The list fragment now lives in the dynamic2 package and exposes plain properties and a clipboard-copy method. The action needs to use that interface so the share flow compiles and behaves as before.

Right now OpenImagePickerAction clears the flag with setDownloading(false). It treats the download as failed only when getDownloadedCount() is 0 and getDownloadedUris() is empty, and shows "获取图片失败" in that case. Otherwise it calls callCopyContent() and opens MomentsShareDialog. The fragment type now comes from com.zalvania.supply.dynamic2.DynamicListFragment, and it offers downloading, successCount, savedUris and copyContentToClipboard() in place of those wrappers. The sibling ImagesLoadedCallback and ImageItemAction are moving to the same names, so I'm doing the same here. I'm not adding shims to the fragment.

The logic stays the same. The flag is cleared first, failure still needs both a zero count and an empty URI list, and the copy still happens before the dialog. I need to import the dynamic2 fragment. I should probably check that these members are not private there, since the new share fragment declares its own copies privately. A test should pin down the toast when the count is zero with no URIs, and the copy plus dialog when either one is present.